When a photoregistration document that has already been synced is renamed from the events list on the map, the map's sync button stays hidden. The user gets no sign that the new name is waiting to be sent. The button should appear, and pressing it should send the rename.

In EventsAdapter, the positive button of the edit dialog does two things. It inserts an EditedPhotoregistrationDocument for the event's usterkaid, and it updates the document's description in photoregistrationDocumentDao. That records the pending edit, but nothing tells the map that it now has unsent work. The sync button (fab_sync_fmap) keeps whatever state it had after the last sync, which is hidden. The simplest fix is to have the map run its dirty check right after the database writes: call NewDodMapActivity.context.checkDirty() and subscribe to it. The other option would be to wait for some later screen event to notice the edit, which leaves the button stale.

checkDirty probably returns an observable that does the work when subscribed to. It needs checking that it handles its own threading and updates the button on the UI thread, because the dialog callback runs on the main thread.

A test should cover the full cycle. Sync the document through the map so the button goes GONE. Rename it through the dialog and wait for the button to become VISIBLE. Sync again, and check that the new name is sent.